While an episode plays, the periodic history save records how much is buffered rather than the episode's total length. This makes saved progress and resume data misleading. Each snapshot should record the real duration alongside the position. The player view model also needs to be able to launch this saver as its coroutine body.

Today PeriodicHistorySaver loops while its scope is active. On each pass it builds an EpisodeHistory from the source id, the episode name, getPositionMs, getBufferedMs and the current time, saves it through the video repository, and then delays 5000 ms. The buffered figure is the bug, because anything reading history as "position out of duration" gets a number that keeps growing and stops meaningfully ahead of playback. I will pass getDurationMs in that slot instead. The one-shot HistorySaver has the same mistake and gets the same fix. The resolver that reads history back probably has to agree on which field is progress and which is duration.

PlayerViewModel.loadSubtitles launches this body as an object that takes the view model, the episode and a continuation. So I am adding a class of the same name that implements suspend (CoroutineScope) -> Unit. It simply delegates to the existing function, which keeps a single copy of the logic. The continuation argument goes unused.

A test should check that a tick saves the duration and not the buffered amount. It should also check that cancelling during the delay produces no further save. It is worth checking what getDurationMs returns before the player knows the length.